Dragging a portfolio onto its neighbour on the portfolio selection screen should make a new group holding both, but the handler for that drop (dispatch kind 19) still sits in the holding dispatcher, written against a group-selection view model rather than the screen's actual view model, so the drop has nowhere to land. The drop should now make the group on the real screen. The group gets the default group name, with a counter added if a group of that name already exists, and pending move state is cleared afterwards so nothing stays queued.

Kind 19 in this holding dispatcher casts its target to PortfolioGroupSelectionViewModel. It reads selectedGroup through `.d()`, moves rows through the PortfolioGroupActions helpers, and writes its LiveData through `.l()`. If a grouping is selected, it builds a unique name from string 2132020298 by appending " 1", " 2" and so on until no custom-parent row has that name. It then creates the group at the selection's order and moves the source into it, as a sub-portfolio when fromItemParentId is set and as a plain item otherwise. Next it moves the target, rebuilds the list, and in every case resets the selection, the loading flag, the pending pair and the pending index. The file's header says each kind goes back into the real dispatcher once its target exists. PortfolioSelectionViewModel now exposes what this needs: selectedGroup, stringProvider made public, findParentModel, moveIntoGroup, moveSubPortfolio, moveToNewParent, setMoveEnabled, itemResult and pendingIndex. The drag callback also now reports the right push that fills selectedGroup.

So I am moving kind 19 into the built DispatchingAction.kt, rewritten against PortfolioSelectionViewModel. It uses `.value`/`postValue` and the view model's own methods in place of the helper object. I am deleting it here instead of keeping both. Two handlers for one kind would drift apart, and the header's rule is that a moved kind leaves this file. I am also adding a sweep note to the header that records kind 19's move, alongside the existing sweep note.

The logic has to carry over unchanged. With a null selectedGroup nothing is created, but the reset still runs. When the source portfolio cannot be found inside its group, the new group is made without it rather than failing. The target's source id goes to the move only when isNextItem is true. The numeric 10 passed to the item move is kept as it is; moveIntoGroup takes it as the first commit's default-arguments mask. The old refreshSelection(vm, true) call maps to setMoveEnabled(true), which also clears selectedGroup so the group shadow goes away. The old pendingPair reset maps to itemResult. I should check that those mappings really match the old behaviour.

A test should drop one top-level portfolio onto its neighbour and check that a group with the default name exists and holds both. It should repeat the drop with that name already taken and expect the counter suffix. It should cover a source inside a group and one whose parent lookup fails. Finally, it should confirm that a drop with no selected group leaves the list alone but still clears the loading flag, selectedGroup, itemResult and pendingIndex.